Code that reads the local player reaches it through several different holders: PlayerState, PlayerHolder, Players and Session. This makes it unclear which reference is authoritative, and it lets them drift apart. Every reader should go through one shared place for the local player, and behaviour should stay the same.

In this file, the sound-distance calculation takes the local player's worldY and worldX from PlayerState.localPlayer. It builds dy from the packed position byte times 128 plus 64, minus worldY, and builds dw the same way from dz and worldX. Other files read the same player from PlayerHolder, Players or Session. They also mix other duplicate holders: RegionState.baseY sits next to WorldView.baseX, and Raster3D or TrigTables sit where TriangleRasterizer provides sin and cos tables. I want one canonical reference, AppHost.localPlayer, and I will point every reader at it. Keeping several aliased fields and syncing them would leave the same ambiguity in place.

The arithmetic here stays unchanged: the odd shift counts, the ~dy > -1 negation and the MovingEntity casts all keep their form. Only the receiver of the field changes. The other call sites change with it: the bounds check in TerrainRenderer2, renderObjects in PacketBuffer, and the minimap and widget code. I still need to check that the old holders are written nowhere else, and then remove them. A test should check that the sound distances and minimap offsets for a fixed player position match before and after.